The instant order list in the order selector has two gaps. First, it always requests orders without saying which city or selector type it is for, even though the selector is opened with a city and a type. The backend therefore cannot scope the list. Second, double-tapping the page to refresh re-fetches silently, with no visible pull-down spinner. The driver cannot tell that a refresh is running or when it ends. The list request should carry the city and type the selector was opened with. A double tap should show the refresh indicator until the fetch finishes, whether it succeeds or fails.

Today `InstantOrderListFragment` gets its view model through a plain `ViewModelProvider(this)`. It fetches once on entry, and the double-click listener on the root `DoubleClickRelativeLayout` calls `fetch(RequestScene.REFRESH, OperationType.MANUAL)` directly. `InstantOrderListViewModel.fetch` sends `NetRequest.get(API_LIST, emptyMap(), ...)`, so no parameters go out at all. Every callback outcome (loading, network error, cancelled, speed problems, start-off intercept, disallow, success) updates the status `TextView`.

The missing parameters are the main problem. The activity already receives a city id and a type when it is launched, and they are probably stored as extras under `OrderSelectorActivity.EXTRA_CITY_ID` and `EXTRA_TYPE`. I'll read them from `requireActivity().intent` inside `fetch` and pass them to the view model. The view model's `fetch` gets `cityId: String?` and `type: Int`, and builds a `city_id`/`type` map. The type defaults to 0 when the extra is missing. I keep the intent lookup in the fragment, not the view model, because the view model shouldn't reach into the activity. For construction I'll use `OrderSelectorViewModelFactory.instantList().createViewModel(this)` in place of the bare `ViewModelProvider`. That keeps this list in line with how the selector builds its other list view models, which I still need to confirm.

For the refresh UX, the layout has a `KfSmartRefreshLayout` with id `refresh_layout`. Rather than having the double tap fetch directly, I'll make it call `refreshLayout.autoRefresh()`, and hook `animSpinnerCallback` so that `onSpinnerStart` triggers the manual refresh fetch. The alternative would be to fetch on double tap and start the spinner separately. That gives two triggers that can get out of sync, and a pull gesture would not fetch at all. With the spinner as the single source of truth, any refresh the layout starts leads to exactly one fetch. `onRefreshFinished` has nothing to do, so it returns `Unit`.

Every terminal callback now has to collapse the spinner. I'll add a private `endFetch(text, success)` that shows the status and then, only if the layout `isRefreshing`, calls `finishRefresh(0, success, null)`. The `isRefreshing` check matters because the initial fetch on entry never started the spinner, so nothing should be finished there. Network error, cancellation, speed-acquisition failure, overspeeding, fetch failure and the start-off intercept report `false`. Disallow and a successful fetch report `true`: a disallow is a valid answer, and the time-fence page still opens after it. `onRequestStart` keeps using `showStatus`, because starting a request must not close the spinner. The lookup goes through `view?` so a callback arriving after the view is destroyed does nothing.

Some other code needs checking. The test launches with type 2 and city "5", so the launch path has to put those into the intent extras the fragment reads. The test also refers to a `DoubleTapListener` in the widgets package in place of `RefreshRunnable`. I need to make sure that class exists and that `DoubleClickRelativeLayout` routes its double tap through it. I also noticed that `OrderSelectorCheatModel` binds the cheat model to itself. It should call its own `bindCheatModel(it)`.

The test should pin down several things. First, the initial request path includes `city_id=5&type=2`. Then, after swapping the backend response to an empty order list, a simulated double tap makes `isRefreshing` true immediately. Refreshing then returns to false once the fetch completes, and the adapter ends up empty. Finally, exactly two requests have been made, which shows the spinner start produced one fetch and the double tap did not add a second.